The settings screen reached from the drawer lists Edit profile, Notifications, Connected accounts, Privacy and Account settings. Tapping Notifications or Privacy does nothing, because no page exists for either. Users expect Notifications to show their email and push flags and Privacy to show what others can see, each marked On or Off, and a tap to change the setting on the server. Back should return to the settings list. Separately, the profile editor opened from Settings only receives the name and city. It should also be filled with the user's phone, bio, city id and vanity URL.

In SettingsActivity, openNotificationSettings and openPrivacy have empty bodies. Their comments say the app has no such screens, and for privacy there is only the network service PrivacyPreferencesInterface. The notification page will be NotificationSettingsFragment. It loads the flags from notification_settings.json, sends a changed flag and reloads. The privacy page will be PrivacySettingsFragment. It sends the flipped preference through PrivacyPreferencesInterface and keeps the saved value in AppPreferences, because that service only takes changes. Both are list fragments, so the activity only needs a way to show them.

I could give each page its own activity, the way the profile editor and AccountSettingsActivity have. A fragment that replaces the list is lighter and matches how the pages are built. I'll add a small open(Fragment) helper. It replaces R.id.fragment, which is presumably the container that already holds the settings list; that needs a check. It calls addToBackStack(null) so Back pops the page and brings the list back without more code. openConnectedAccounts stays empty. I'll reword its comment to say the app has no screen, model or service for connected accounts.

The edit-profile intent currently puts only name and city, and only when userProfile is non-null. I'll add phone, bio, city_id and vanity_url inside the same null check, using UserProfile's getters. The extra key names must match what EditProfile reads, so I need to confirm them there.

The test should open Settings from the drawer and then open Notifications. It should check that each row shows On, and that a tap turns a flag Off as the server keeps it. For Privacy, it should check that the rows show the saved state and that a tap flips one after the stub server answers success. It should also check that Back returns to the list.